The baselib utils file carries a pile of duplicate alias functions that only forward to the real extensions. Examples are `bindLottieAnimation`, `getColorSafe`, `getResColor`, `visibleOrGone` and `linear`. They clutter the API and make it unclear which name to use. Remove them while keeping every caller compiling and behaving the same.

Today the utils file has an "other names the callers use" block. Every function in it except `setTextSizeSp`, `setHintTextColorRes` and `setItemSpacing` delegates to a canonical extension: `bindLottieAnimation` calls `setLottieAnimation`, the two `getColorSafe` variants call `getCompatColor`, and `setTintRes` calls `setImageTintRes`, among others. I want one name per operation, so the aliases in the block go. That breaks every call site still importing the old names, including this file, which imports `bindLottieAnimation` and `getColorSafe` from `com.calrolor.baselib.utils`.

I could rewrite every call site, as I'm doing in UserMyFragment, which switches to `context.getCompatColor(...)`. For files with many uses, an import alias (`setLottieAnimation as bindLottieAnimation`, `getCompatColor as getColorSafe`) is less churn and keeps call expressions untouched. I still need to check how this file calls `getColorSafe`. The removed top-level form took `(context, id)`, but `getCompatColor` is a `Context?` extension, so any two-argument call here would stop resolving. Compiling the module is the real test. Other modules using the deleted names also need updating, and Java callers of the `@JvmName` variants probably need a look.